The local variable names in the resource-profile update form make the code hard to follow. Generic names like `temp`, `tempo` and `temp1` say nothing about what they hold. Worse, a flag called `hayError` actually means "the key was found in the reference table", and a comment has to explain that. The class also creates a named object in `main` that is never used. I want names that state what each value is, so the existence checks and the key building read correctly without a warning comment. The form must behave exactly as it does now, and the naming should match the other update forms being tidied the same way.

The class is a Swing form. `asignaAncho` picks a text box width from the field type: 40 for "I", 60 for "F", 80 for "D" and 100 otherwise, held in a local called `temp`. The focus-lost handler reads the box text into `tempo`, runs `Ip.validarDato` for the matching type, and then looks `tempo` up in `valoresExi`. The result of that lookup goes into a boolean called `hayError`. When the value matches, `hayError` becomes true, the description is read with `leeDescripcion`, and the loop breaks. When nothing matches, `Ip.selectorDeRegistro` is opened and the chosen key and description replace what was typed. `validaTodo` repeats the same lookup with another `hayError` and returns the field index when nothing is found. `formaLlaveDelPanel` and `formaLlave` build a key in `temp`, and `cambiaDiagonalPorGuion` builds its output in `temp1`.

The real issue is `hayError`. In both places it is true exactly when the value was found, which is the opposite of what the name says. A reader who sees `if (!hayError)` followed by opening the selector or returning an error index has to stop and invert the meaning. The comment in the focus-lost handler admits this. The other names are only vague: `tempo` is the typed value, `temp` in the key methods is the key, and `temp1` is the converted string.

I will rename these to `encontrado`, `dato`, `llave`, `resultado` and `ancho`. I choose these names over trying to make the old `hayError` name true by flipping its logic. Flipping would mean touching every condition, and a rename cannot change control flow, which is the safer move here. The names also match what the sibling forms (`ActUnit_Perfil`, `ActUnit_Equipo`, `ActUnit_IntegranteEquipo`) already use or are getting for the same roles: `ancho`, `dato`, `llave`, `encontrado`. Once `encontrado` exists, the explanatory comment no longer needs its "marks found, not an error" caveat, so I will shorten it to what the match means. The closing-brace comment that mentions `hayError` should follow the new name too. In `main`, the `ActUnit_PerfilDelRecurso` instance is assigned to a local that is never read, so a bare `new ActUnit_PerfilDelRecurso()` is enough. The constructor still runs, so whatever it does to show the frame is unchanged.

The main risk is scope. `dato` is declared during validation in the focus-lost handler and used again in the existence lookup further down the same method. It has to be renamed at every use there, including the `leeDescripcion` argument. In `validaTodo` it is declared inside the field loop and reused in the lookup, so the same applies. I also need to check that none of the new names shadow a field or another local in those methods. `error` and `mensajeErr` are already in use near them, and `encontrado` must not collide with anything declared in the class.

Nothing outside this class refers to these locals, so no callers change. The only related work is keeping the sibling forms consistent, and they are being renamed alongside this one.

A test should confirm behaviour is identical. `asignaAncho` should still return 40, 60, 80 and 100 by type. `cambiaDiagonalPorGuion("a/b")` should still give "a-b". `formaLlaveDelPanel` and `formaLlave` should still join only the key fields, in order. On focus loss, a known key should show its description and an unknown one should open the selector. `validaTodo` should still return the index of the first field whose value is missing from the reference table, and -1 when every field passes.